The list fragment launches its sub-menu and web screens by passing the target URL as an intent extra, but every launch site spells the extra's key out as a bare string literal. If one copy is mistyped, or the key changes on the receiving side, that screen silently gets no URL and nothing flags it. Every place the fragment hands a URL to xJsonSubActivity or xJsonWebActivity should use a single shared definition of the key, and what those screens receive should not change. This fits the wider clean-up of magic values across the list code.

When an item's action string is handled in the click path, the fragment branches on its prefix. For "http:" and "menu:" it starts xJsonSubActivity. For "web://", "web:", "webs://" and "webs:" it starts xJsonWebActivity, after rewriting the prefix into an http or https URL. Every branch calls putExtra with the literal "EXTRA_STR_URL" and then startActivityForResult with REQ_SUB_MENU. The values and request code are fine. The problem is that the key is typed out six times in this method, and the receiving activities have to match it character for character.

I'll replace each literal with the EXTRA_STR_URL constant, so the sender and the receivers can share one name. This is the same kind of change as the rest of the pass: the list cell and item code now use T_GROUP, L_RELATIVE and the LayoutParams WRAP_CONTENT and MATCH_PARENT constants instead of 1, 2, -2 and -1. I could wrap the intent building in a helper, but that would change structure as well as naming, and the aim here is only to remove the duplicated literal.

The main risk is the constant's value. It must still resolve to exactly the string that xJsonSubActivity and xJsonWebActivity read from the intent, or both screens lose their URL. I still need to check where EXTRA_STR_URL is declared, what it holds, and that it is visible from this fragment. Other branches in the same method probably need a look too, such as the "xweb://" case and the image handling, and so do other callers in the project that may still use the literal. Branch order does not change, so "web://" is still tested before "web:" and "webs://" before "webs:", and the substring offsets stay as they are.

A test should click an item for each prefix and check that the started intent targets the right activity. It should also check that the extra read back under the shared key equals the expected URL: "http:" for "web://", "http://" for "web:", "https:" for "webs://", "https://" for "webs:", and the raw or menu-resolved URL for the sub-menu cases.